When a society has not set up the restaurant module, the restaurant tabs screen probably just sits empty, with no explanation. It should instead show a message saying why there is nothing there, so residents are not left staring at a blank page.

The only change in this file is a new test in RestaurantTest. The screen change itself lives elsewhere. What the test has to fix in place is this: when the society's restaurant record in lock_fees (id 8 in the seeded backend) is missing, hosting RestaurantTabsFragment should fill the noNotices text view with a non-empty explanation and hide the linearLayout that holds the tabs. Without that, the fragment probably leaves both blank. I'm assuming deleting that record is the way the seeded backend represents "restaurant not set up". That still needs checking against how the fragment actually decides it.

I wait with waitFor because the fragment loads its data asynchronously, so asserting right away would be flaky. I check only that the text is non-empty rather than matching an exact string, so copy edits don't break the test. I assert that the tab container's visibility is GONE, not INVISIBLE. That matches the intent that the tabs stop taking space and the message stands alone.